The CPU info screen and the main activity both open the "CPUVariables" preferences with a bare 0 as the mode, and the fragment carries a comment only to explain that 0 means private. The fragment also casts values to JSONObject and String even though the expressions already have those types. None of this changes behaviour, but it makes the code harder to read and hides the intent. Clean this up so the storage mode is stated by name in both places and the needless casts are gone. What users see on the screen must stay exactly the same.

The fragment's view setup reads the "cpu_map" string from the "CPUVariables" shared preferences. If nothing is stored it falls back to "{}", then iterates the JSONObject keys into a Map<String, String> called infoMap. From that map it builds the serial fallback and the twelve-entry valueArray. MainActivity writes that same preference after parsing the CPU fields. Both sides pass the literal 0 as the mode. The fragment needs a comment to say that 0 means Context.MODE_PRIVATE, and that comment is the clearest sign the literal is worth replacing.

I'll use Context.MODE_PRIVATE by name in both places rather than fix only the fragment, so the reader and the writer visibly agree on how the file is opened. The value is the same, so stored data and behaviour do not change. MainActivity needs an android.content.Context import for this. In the fragment file I still need to check that Context is imported. I'll shorten the comment to what is still worth saying: an empty "cpu_map" parses to an empty map, so every lookup returns null.

The casts can go because infoMap is declared as Map<String, String>, so each get already returns a String, and new JSONObject(...) is already a JSONObject. Removing them affects neither the null check on "SERIAL" nor the "Unknown" fallback. Nulls for the other missing keys still reach the list as they do today. The positional coupling with devicecpu_array and devicecpu_help stays as it is, including the note that devicecpu_array must have no more than 12 entries. I'm deliberately not adding fallbacks for the other keys, because that would change what the screen shows, and this is meant to be a readability change only.

There is little new logic to test. A useful check writes a known cpu_map through the activity's path and confirms that the fragment reads back the same values into the list in the same order. A second check covers no stored map: the serial should show "Unknown" and the other fields stay null, exactly as before. A build confirms the new import resolves and nothing depended on the removed casts.